Every mutation's Data class is marked with a marker named ResponseField. That name reads like a single field, not a whole operation's result, and it muddles the generated-style operation classes. The result types should carry a marker that clearly says "this is an operation's data".

Right now ConfirmProfileUpToDateMutation.Data, which holds a nullable confirmProfileUpToDate, implements unnamed.ResponseField. So does every sibling mutation's Data: ConfirmRole, DeleteRole, DeleteResume, DeleteSavedSearch, SaveJobPreferences, ReportJob and the rest. The nested types such as ConfirmProfileUpToDate don't carry the marker, so it really does mean "root result of an operation". I'll point each Data at unnamed.OperationData and swap the import, so the code says what the type means.

I'm doing a straight rename across all the mutations rather than aliasing the old name, because a half-migrated state would leave two markers meaning the same thing. I still need to check whether anything else uses ResponseField. That means the Mutation<Data> bound, the response adapters and any query operations. I also need to confirm that OperationData exists in unnamed with the same shape. The check that matters is that everything still compiles and that each response adapter still produces a Data typed as OperationData.